The digest kept alongside written output does not match what was actually written. Writing part of a char array hashes the whole array, and the hash can pick up stray trailing bytes after the encoded text. The digest should reflect exactly the characters written.

Both write overrides encode the text with `charset.encode(...)` and pass `.array()` of the result to `digest.update`. The encoder's backing array is sized by its own estimate, not by the bytes it produced. That array can be longer than the encoded text, so unused trailing bytes get hashed too. This is most likely with multi-byte charsets or non-ASCII input. The char[] overload has a second bug: it wraps the entire `buf` and ignores `off` and `len`. A partial write therefore hashes characters that never reached the stream.

Instead of copying the valid range out by hand, I'll pass the `ByteBuffer` straight to `digest.update`. Assuming `digest` is a `MessageDigest`, its `ByteBuffer` overload consumes only position to limit. For the char array I'll use `CharBuffer.wrap(buf, off, len)`. That overload takes a length, unlike the string form's `(s, off, off + len)`, which takes an end index and is already correct. The filter still applies only to String writes.

Tests should check that the digest equals a hash of exactly the written text. That means covering a sub-range of a char array and non-ASCII strings whose encoded length is smaller than the encoder's allocation.